When text-to-speech fails, the task chain stalls. Today nothing moves on if the engine fails to start or an utterance errors, so later queued tasks never run. A failed engine start or a failed utterance should end this task and let the next task run, the same as a normal finish.

Right now the TextToSpeech init callback calls speakContent() whatever the status is. The UtteranceProgressListener advances only in onDone, where it calls doNextTask(). onError just logs through Timber. So if the engine never initialises, we try to speak on a broken engine and probably never get onDone. If an utterance errors, we log it and stop there. Either way doNextTask() never fires and the OptimusTask chain hangs.

The fix is to check status against TextToSpeech.SUCCESS in the init callback. On any other status I call release() and then doNextTask(). I release so the broken instance isn't kept, since a non-null tts would skip init on a later call. onError also calls doNextTask(). One thing to check is whether onDone and onError can both fire for one utterance, which would advance twice. The deprecated onError overload is the only one overridden, so I need to see whether the newer overload routes to it. Tests should pin down three things: a failed init releases and advances exactly once, an utterance error advances, and a successful run still advances only after onDone.